When the first content element has a forced page break before it (for example `page-break-before: always` on an `h1`), the PDF output correctly omits an empty first page. The page images still begin with a blank page. Both outputs should produce the same pages, with no empty leading page.

At present the PDF writer calls `finishLayout()` on its layout state and then trims the first break entry itself. It does this when that entry is forced and its box rises through ancestors whose tops it reaches, with only margins above, up to the root. The image path probably goes through `PageRenderer` and never gets this trim, so it emits an empty first page. I'll move that check into `PageRenderer.finishLayout()`, after `removeDuplicateEntries()`, so every consumer that finishes layout sees the same entries. Duplicating the logic in the image renderer would let the two paths drift apart again.

The writer's copy has to go so the entry isn't removed twice. Removing twice could drop a legitimate second break. The logic stays the same: walk up while the position is at or above the parent's page position, and remove only if the walk reaches the root. `entries.get(0)` assumes at least one entry, and that probably holds after pagination, but it is worth a look. The test should assert that two forced headings give two page images, matching the PDF page count.